The hand-maintained Apollo operation classes (StoreTypeQuery, OrderListsQuery, VoteForMutation, CouponsQuery and others) do not offer the parse and request-body methods the Apollo API expects from an operation. Callers therefore cannot turn a raw response into a Response<Data>, or build a request body, straight from the operation. Every operation should support this the same way, with the default scalar adapters available when none are given.

StoreTypeQuery is a Query<Data, Data, Operation.Variables> with no variables. It already carries a minified document, a response field mapper and the nested Data wrapper for appConfig.storeType. What it lacks is the parse(...) overloads for BufferedSource and ByteString, each with and without a ScalarTypeAdapters argument, and the two composeRequestBody overloads. Without them the class probably fails to satisfy the Operation interface of the Apollo runtime we build against, or at least cannot be used by code that calls these methods. I will give every operation class the same set of bodies so they stay uniform. The sibling classes need identical additions, with only the indentation of each file differing.

The bodies stay thin. The two-argument BufferedSource parse delegates to SimpleOperationResponseParser.parse(source, this, adapters), so the existing responseFieldMapper drives the parse. The ByteString form wraps its input in a Buffer and calls the source form. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which should send the query document rather than only the persisted-query extension. I still need to confirm that OperationRequestBodyComposer is already imported in each file, since only Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException are being added as imports. The parse methods declare @Throws(IOException::class) for Java callers.

A test should parse a sample JSON payload for appConfig.storeType and check that the StoreType enum comes through. It should also check that a response carrying errors keeps them on the Response. Finally it should check that composeRequestBody produces JSON with the query text and an empty variables object.